Several handlers in the group chat screens and the password-reset flow use numbered placeholder local names such as intent1, intent2, result2, result3, result4, e1 and anchorScreenLocation2. The names say nothing about what each variable holds, and in switch statements with several cases they are easy to mix up. I want each of these locals to have a name that says what it is: the introduction intent, the complaint intent, the send-code response, and so on. This should make the code easier to read and review, and the app's behaviour must not change at all.

In GroupDetailActivity's click handler, the introduction branch builds an Intent called intent2 for GroupIntroductionActivity. It puts isHost, chatRoomID and, when model is non-null, the introduction, update time, host jid and ChatRoom_Theme extras into it, then starts it for result with request code 10207. The rl_complain branch builds intent1 for ChatComplaintActivity with extras "i1" and "i2". The numbers suggest an order or a link between the two, but there is none. They are just separate intents in separate cases.

I am renaming them introductionIntent and complaintIntent. The extra keys, request code and control flow stay exactly as they are. I'm leaving the model != null check inside the branch alone even though the condition dereferences model when isHost is false, because this is a rename-only pass and I don't want to mix in logic edits. The same treatment goes to the related files: recommendGroupIntent in GroupListFragment, e in GroupQrCodeDialogListener, screenLocation in PublicPopMenuWindow, memberInfoResponse in GroupIntroductionActivity, and sendCodeResponse, phoneCheckResponse and registeredCheckResponse in the verification-code activity.

The risk is shadowing or a clash with another local in the same switch scope. Java case blocks share one scope unless they have braces, so I need to check that the new names don't collide with any other variable declared in those switches. A leftover reference to an old name would fail to compile, so the compiler should catch anything I miss. A behavioural test isn't really needed. A clean build, plus a quick check that the introduction and complaint screens still open with the same extras, is enough.